Splash and MainMenu both recognise the subscription interstitial's result by checking a bare 4287 in onActivityResult. That magic number is copied across files and comments, so one copy can drift from the others. Both screens should share a single named definition of this request code.

Right now Splash.onActivityResult passes every result to FacebookManager and then calls goToHome when requestCode equals 4287. MainMenu starts ActivitySubscriptionInterstitial with startActivityForResult(intent, 4287) and opens settings when that same value comes back. Its comments also say the other request codes must stay different from 4287. Nothing ties these literals together, so changing one without the others would quietly break the flow back from the interstitial. I want the code to live on ActivitySubscriptionInterstitial as SUBSCRIPTION_INTERSTITIAL_RESULT. That is the activity both callers launch, so it is the obvious owner, and a private constant in each screen would just duplicate the number again.

In Splash this needs the import plus the comparison. MainMenu changes the startActivityForResult call, the check and the three comments that mention 4287. The constant keeps the value 4287, so behaviour stays the same. Whatever launches the interstitial for Splash probably still needs a look for a leftover literal. A test should confirm that the interstitial's result still sends Splash to home and MainMenu to settings, including on cancel.